Checks against the "22" value go through several ValueMatcher method names that do the same job, such as matchBetween, matchFrom, matches, matchesIn and matchesInRange. Call sites read inconsistently, and it is hard to tell whether the names behave differently. Each pattern of check should have one clear name, used everywhere.

In this activity's tab color loop, the first two branches call ValueMatcher.matchBetween with "22" and two single-value float arrays, and the third calls matchFrom with one array. Other callers do the same two things under names like matches, matchesIn and matchesInRange. That is two call shapes: a key with one float array, and a key with a candidate array plus a wider list. I'm settling on matchesFloat for the one-array form and matchesAnyFloat for the two-array form, and replacing every variant at each call site. Here matchBetween becomes matchesAnyFloat and matchFrom becomes matchesFloat, with the arguments untouched.

I keep the behavior as is rather than merging call sites into one helper that takes one list. The old names may differ in subtle ways, so I still need to check in ValueMatcher that each old name maps exactly onto its new one. That matters most for names like matchBetween and matchesInRange, which hint at range semantics. The old names also have to go or be re-pointed across the rest of the project. A test should confirm that for the values 35.1, 36.1 and 38.0 each branch's condition comes out the same as before.